The preference reader methods in PrefsHelper carry an unexplained "2" suffix (getBoolean2, getInt2, getString2). This makes call sites in the activities, the service and the tests read oddly, and suggests a second variant exists. The readers should have plain names that match the type they return, with their missing-key defaults unchanged.

Each reader in PrefsHelper opens the default SharedPreferences and returns the stored value. A missing key reads as false for getBoolean2, 0 for getInt2 and "" for getString2, while getFlagDefaultTrue reads a missing key as true. The "2" suffix has no clear meaning and says nothing about these defaults. I drop the suffix so the names line up with the SharedPreferences getters they wrap. I keep the bodies exactly as they are, so the defaults do not change. I also fix the Javadoc on getFlagDefaultTrue and getInt, which refer to the old names.

This is a pure rename, so every caller has to move with it. That means ActivityHome (speed, pitch, IS_SERVICE, LANGUAGE, before and after text), ActivitySetting's speak and setupViews, NewService's speak and onInit, and ActivityHomeTest. Other callers probably exist elsewhere and still need a search before the build passes. Nothing in the behaviour should shift, so the existing ActivityHomeTest assertions are enough once they call the new names. They check the stored 10/10, "English(US)", "notification", "Bye" and the IS_SERVICE flag.